The storage class is hard to read because its local names don't say what they hold. Cursor column indexes are called things like `dt`, `dp`, `accs`, `docID`, `reference`, `token` and `data`, and these are easy to confuse with the values they index. The captured token is called `at`. Strings are wrapped in `String.valueOf` again after already being strings, and the keyboard list is read with a bare `1` for its type. I want the code to read plainly, with no change at all to what gets stored, read or returned, so that later fixes in this class are less error-prone.

Most query methods in this class follow the same pattern. It runs a query, asks the cursor for a column index, and loops, reading values by that index. The trouble is that the index variables are named as if they were the values themselves. `token` is an int column index, while `access_token` is the string. `data` is an index in `getList` and in the owners loader. `docID` is the index, but `docId` is the string read through it. `reference` holds the `_id` column. Reading `cursor.getString(data)` or `cursor.getString(docID)` next to a real `docId` invites mistakes. I'll give every index a `...Column` suffix named after its column: `tokenColumn`, `idColumn`, `dataColumn`, `positionColumn`, `fileColumn`, `linkColumn`, `docIdColumn`, `jsonColumn`. Once the index is `tokenColumn`, the captured `at` can become `token`. In the position lookup, `_id` becomes `itemId`, so it no longer looks like the database's `_id` column.

The redundant conversions are the second kind of noise. In the `TYPE_ID` branch, `id` is already `String.valueOf(row.getInt(i))`, so wrapping it again does nothing. In `TYPE_ITEM` and `TYPE_STICKER`, a temporary `str` or `sticker` is built from `String.valueOf(item)` and then passed through `String.valueOf` again. I'll drop the temporaries and pass `String.valueOf(item)` directly to `cv.put`. The stored text is identical. The only difference is that the string is no longer built for items that fail the size-below-50 check or the http/vk/doc prefix check. That only removes wasted work.

`getKeyBoard` calls `getList("keyboard", 1)`, and `getList` switches on `TYPE_ID`, `TYPE_ITEM` and `TYPE_STICKER`. The keyboard holds `ItemObject`s, so the intended type is `TYPE_ITEM`. I still need to confirm that `TYPE_ITEM` is actually 1 before swapping the literal for the constant. If it weren't, today's keyboard would be parsed through some other branch, and the swap would change behaviour rather than just name it.

I'm deliberately not touching the shared query-and-loop pattern. I could pull it into a helper, or switch to `getColumnIndexOrThrow`. But `getColumnIndexOrThrow` changes failure behaviour, and this pass is meant to be behaviour-neutral. The same goes for the open-and-close handling, the empty catch blocks in the loops, the "last match wins" position lookup, and the default-album fallback. All of these stay as they are.

Renames have one scoping risk. In the token loader, the column index previously held the name `token`, and I'm now reusing `token` for the final string captured by the UI-thread runnable. The two are in separate blocks, and renaming the index to `tokenColumn` means they can't collide anyway. I'll still check that the compiler agrees. The same cleanup is going through the rest of the project. In `VK`, `lg` becomes `language`, the single-use message locals are inlined, and `url2` becomes `redirectUri`. In `OwnerObject`, `uo` becomes `owner` and `other` becomes `url`. The uploader's `isSave` becomes `isCaptchaPending`. Anything referencing `OwnerObject.other` elsewhere needs to follow that rename.

Since nothing should change observably, a test should pin down round trips. Saving a list of each type through the insert path and reading it back with `getList` should give the same items, and the under-50 size filter and the text-prefix filter should still apply. An empty keyboard should still come back with its single default album. The position lookup should return the stored `positions` value for a matching `owner_id_id`, and 0 when nothing matches. The docId lookup should still bump `update_d` and return the stored id.